Lyric and other UI tests start the program with whatever start counter the shared settings file already holds, so a donate reminder can pop up in the middle of a run. Tests such as the lyric search each patch the counter themselves. Every test start should begin from a known counter with no reminder, and no per-test workarounds.

At present LyricTest reads `startCounter` from `PropertyFileHandler` and forces it to "1" before clicking `#searchLyricBtn`. It then restores the old value in a finally block, so the lyric choice dialog is not hidden behind a reminder dialog. MainTest has the same dependence: it parses whatever counter was there and expects it plus one. The root cause is that the program is launched without resetting the counter, so results depend on earlier runs. According to the new comment, the reminder shows on the 10th and on every 50th start.

I'd rather fix this once where the shared helper sets `firstStart`, `LastUpdateCheck` and `lastMessageDate` before starting. It should set `startCounter` to "0" there, and FirstStartWizardTest, which prepares its own properties, should do the same. Once that is in place, the save-and-restore dance in LyricTest is redundant, and with it the `PropertyFileHandler` import. MainTest can then assert an exact "1" after a single start. That pins down both the reset and the increment.